Credentials containing characters such as "&", "+" or spaces break the region-server-urgent retry request. The username and password go into the query string raw, so the server receives mangled values. Such users should be able to retry and fetch the urgent region config like anyone else.

When `RegionUrgentHandler.onFailure` fires and `retryCount` is still below 2, it rebuilds the URL by concatenating `UserInfo.userName` and `UserInfo.password` straight into the query. A password like "se&cret +1" then splits into extra parameters, or has its plus read as a space. The server sees a different password and the retry fails for reasons unrelated to the network. The fix is to pass each value through `Uri.encode` from android.net, which escapes reserved characters and is already available on Android. That is less involved than switching this call site to a params object in `HttpClient`, and it keeps the URL shape the other requests use.

The same raw concatenation appears wherever these credentials go into a URL: `VersionChecker`, `AppConfigHandler`, `UserInfoHandler` and `WlwxLoginHandler`. All of them should be encoded the same way so no path is missed. A test should register an account whose password contains "&" and " +". It should then check that login succeeds with it, and that a later start logs in again with the saved password.